In the pay dialog binding class, the field that feeds the VIP remaining-time text is called "name" everywhere: the dirty-bit documentation, the slot comment, the field-change handler and the local variables. What it actually reads is `viewModel.vipLeftTime`. Anyone tracing why the VIP time label updates, or doesn't, is sent looking for a name field that doesn't exist. Please make the naming and comments match what is really observed and displayed. The binding's runtime behaviour, slot numbers and dirty masks must stay exactly as they are.

Today, observable slot 0 in this binding is registered with `updateRegistration(0, viewModelName)`. The value it registers comes from `viewModel.vipLeftTime`. Change events for slot 0 go through `onNameChanged`. The value read is stored in `viewModelNameGet` and ends up as the text of `mboundView8` whenever `(dirtyFlags & 0x25L) != 0`. The class javadoc describes bit 0x1 as `viewModel.name`, and the constructor comment lists slot 0 as "name". The only line that tells the truth is the assignment from `viewModel.vipLeftTime`, which sits under a comment that still says "read viewModel.name".

The cause is purely naming. The class observes and displays the VIP left-time string, but every label around it says "name". That mismatch is a real hazard here, because this class depends on parallel numbering: slot indices, dirty bits and switch cases in `onFieldChange` all have to agree. A reader checking that bit 0x1 corresponds to the right field has to see past the label to the actual read.

I'll rename in place rather than touch behaviour. The handler becomes `onVipLeftTimeChanged` and its parameter `ViewModelVipLeftTime`. The locals become `viewModelVipLeftTime` and `viewModelVipLeftTimeGet`. I'll update the javadoc, the slot comment, the `setViewModel` comment about bit 0x4, the group comments, and the note that `mboundView8` gets its text from this group. The code suggests an alternative: rename the view-model field to `name` so the labels become right. I reject it. `vipLeftTime` is the accurate meaning, other code probably uses that field, and changing it would spread a misleading name rather than remove one.

What must not move: the slot index 0 passed to `updateRegistration`, the 0x1 bit in the javadoc and its use in the 0x25 mask, the nested 0x24 product check, the 5 passed to `super`, and `case 0` in `onFieldChange`. The handler still returns true only for `BR2._all` and false for any other property id, so it schedules a rebind only on that notification. The `ObservableField<java.lang.String>` cast stays as it is. Because `onNameChanged` is private, its only caller is the switch in this class. I'll still search the project for any stray reference to the old name in comments or docs that describe this binding.

One edge case stays correct and I want to keep it that way. When the view model is null, `viewModelVipLeftTime` stays null and `updateRegistration(0, null)` drops the old listener. `viewModelVipLeftTimeGet` then stays null and `mboundView8` receives null text. When only bit 0x1 is dirty, the outer block runs but the product block guarded by 0x24 does not. So only the `mboundView8` text refreshes, and product visibility, the gift text and the commands are left alone. The renamed comment saying product data is not re-read "when just vipLeftTime changes" should describe exactly that.

A test should pin down the behaviour this cleanup must preserve. Setting `vipLeftTime` on a bound view model and executing pending bindings should put that string into `mboundView8`. Replacing the view model with one holding a different `vipLeftTime` should switch both the text and the listener, so later changes to the old field no longer mark the binding dirty. Setting the view model to null should clear the text. `invalidateAll` should refresh the label through the 0x20 bit.